The packet handlers for delivery-report SMS, seen markers, incoming-call pushes and regular SMS chats use misleading or copy-pasted local names (isValidApp, user1, user_, isAdditional, isOutgoing, timestamp, callid). Readers misunderstand what the flags mean. The names should say what each value actually represents. Behaviour must not change, so that later fixes in these handlers start from readable code.

In the delivery-report handler, isValidApp is set only when the JSON body has keyname "delivery_report_sms" and messageType "701". It does not check any app; it marks a delivery report. So I rename it isDeliveryReport. Further down, user1 holds messageItem.getChat().getUser() and is passed to SMSManager.onChatChanged(account, ..., false), so chatUser fits better. The same pattern repeats elsewhere. IncomingCallHandler also has an isValidApp that really means "this is a call push", plus callid holding "callerid" and timezone holding a formatted time. SeenExtensionManager has user_, and RegularSms has isAdditional, isOutgoing and timestamp, which stand for incoming, read and the delay timestamp. I rename all of these together so the vocabulary matches across files.

This is a rename only. Every condition, JSON key and call argument stays the same. The tests to keep are the existing behavioural ones: a 701 delivery_report_sms body still takes the delivery-report branch, any other keyname or type skips it, and onChatChanged still gets the same account and user with false.